Sending a red packet stops at the pay-password screen. Once the correct password is entered, the payment screen closes, but nothing afterwards shows that money actually moved. The sender's wallet balance should drop by the packet amount. The send screen should close. The wallet's transaction list should show the payment as a record, for example "-10.00". Opening that record should show its details, including the packet message and a "已发出" (sent) status. Without this, users cannot see or check where their red-packet money went.

Right now the red-packet test only proves that the send screen shows the balance and that the payment screen opens with the right amount and balance. It also proves that a wrong password raises "支付密码错误" and that the right one finishes the screen with RESULT_OK. The test starts PaymentCodeActivity directly with hard-coded strings ("10.00", "50.00"). So it never checks that SendRedPacketAc itself launches the payment or reacts to its result. The actual need is end to end: a paid red packet should charge the wallet and leave a record behind.

I want the test to follow the path a user takes. It enters an amount and a message on SendRedPacketAc and taps pay_money. It catches the started-for-result intent and finishes the payment. Then it hands the result back to the send screen. This means SendRedPacketAc must probably launch the payment with startActivityForResult and, on RESULT_OK, submit the packet to the server. Because the amount now comes from the raw field, the payment screen shows "￥10", not "￥10.00". I accept that as a display detail rather than forcing formatting into this change.

Other parts have to follow. The send screen has to finish once the server accepts the packet. The test server has to deduct the amount, so wqMoneyCharge goes from 50 to "40.00". It also has to store a wallet record that carries the message. WalletActivity's listView has to show that record as "-10.00". Tapping the row has to open TradingParticulars with the message "茶钱" and the "已发出" status. How the server-side record is shaped and how the list formats negative amounts still needs a look. The detail screen probably loads asynchronously, so the test has to wait on the message text.

The test should pin down several outcomes. A wrong password must not finish the payment screen. The balance must be deducted exactly once. The send screen must close only after success. There must be exactly one record in the list, and it must link to the correct details. Counting exactly one record guards against both a missing entry and a duplicate charge.